When someone picks a photo for one of a template's photo slots, the chosen image never reaches the editor. The picked photo should become that slot's photo in the editor once it is confirmed to read as an image. If it cannot be read, nothing should change.

MultiActionSuspendLambda already has a picked-image path. Its constructor takes a context, a uri, an onImage Callback3 and a busy MutableState2, and the variant selects what runs. That path reports the decoded image to a callback, but a template slot has no callback that records the uri against the slot in the editor. I want a variant 16 constructor that takes the EditorState and the slot name. It wraps them in a Callback3 that sets editor.photoChanges[slot] = uri, but only when the decoded value is non-null, so an unreadable file leaves the slot's existing photo alone. The slot caller has no busy state to pass, so I give it a throwaway one from ComposerHelpers.stateOf(false).

Reusing the shared primary constructor avoids a second copy of the decode logic. What I still need to check is that the body actually handles variant 16 with the same read-as-image flow. I also need the template screen's picker to call this constructor. A test should confirm that a readable uri lands under the right slot key, and that a null result leaves photoChanges untouched.